Tapping a background in the background store list should open the crop preview (BackgroundIgPreviewActivity) after the usual interstitial, with the result coming back as request 222. Today the callback gets the launching activity from its host in a way that doesn't resolve cleanly, so the preview cannot be launched reliably.

BackgroundPathCallback casts the adapter's listener to BgStoreListenerImpl and takes its host to build the Intent. It passes `host.activity()` both as the Intent's context and to AdManager.showInterstitialOrNext. The host is probably a Fragment. If so, there is no `activity()` function, only a nullable `activity` property, and neither fits a place that needs a non-null Activity. The extras (Path_KeyBg, Path_KeyBgCustom false, onactivityresult true, onactivityresultcode 222) are right and stay as they are.

I'll switch both call sites to `requireActivity()`. FontApplyCallback already reads its fragment host that way. It also fails with a clear IllegalStateException when the host is detached, where `activity!!` would give a bare NPE. The detached case can really happen if the selection fires late, for example after a download finishes. The `owner.context!!` line before it still asserts only the adapter's context. A test should tap an item with the host attached and check that the interstitial-or-next path gets an Intent aimed at BackgroundIgPreviewActivity, carrying the given path and request code 222.